When a passenger picks a company pay group on the account screen, the choice does not survive a reload. A finished or cancelled order posts a TimeEvent, the passenger info is loaded again, and the pay group falls back to the profile's default group. A scheduled ride is then booked under the wrong department. For example, a passenger who picked 市场部 gets an order under 研发部. The chosen group should stay in effect through such reloads, so the order is billed to the department the passenger picked.

Today the AccountEvent handler in SubmitOrderFragment sets payGroupId and payGroupName from the event, but nothing remembers them. When loadUserInfo runs again, updatePayGroup walks the company group_list and matches only against passenger.getPay_group_id(), which is the server's value. Its comment says payGroupId stays "0" from loadUserInfo when nothing matches. So any reload triggered by a TimeEvent overwrites the choice with the profile's group. The pay method already solves the same problem with lastPayMethod, where an empty string means "use the server's".

I'll mirror that pattern rather than invent a new one. A lastPayGroupId field, empty meaning "use the server's", gets set in the AccountEvent handler whenever the event carries a non-empty group id. updatePayGroup then matches against lastPayGroupId when it is set and against the passenger's pay group otherwise. The choice still has to resolve through group_list, so a stale id that is no longer in the list behaves like any other non-match. I'll clear lastPayGroupId in the same places that clear lastPayMethod before loadUserInfo, so those fresh loads still take the server's group.

The test should pin down the exact sequence. It gives the profile pay_group_id "g7" and a company with groups g7 研发部 and g8 市场部, then posts an AccountEvent choosing g8/市场部. It then posts a TimeEvent, as a finished order would, so the passenger reloads. It books the ride and asserts that order_type is 市场部. Without the fix, the reload would bring back the profile's 研发部. I'm also tightening the estimate request handling with a sequence counter, but that is separate from this test.